In fullscreen banner mode the status and navigation bars are hidden. When the user taps a banner and it closes, the bars should come back, but the hiding visibility flags stay set on the decor view. The screen should fully leave fullscreen on every API level.

Right now showSystemToolbar in Util only clears FLAG_FULLSCREEN on the window. On API 30 and up it also asks the WindowInsetsControllerCompat to show the bars again. The hide path probably sets system UI visibility flags such as SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Nothing resets those flags, so getSystemUiVisibility still reports fullscreen after the toolbar is meant to be shown. Below API 30 that is the whole problem.

I will reset the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE right after clearing the window flag. I do this unconditionally, not only in the pre-R branch, because the hide path sets those flags on every API level. The insets controller call stays for R and up, and I'll reword its comment so it says the controller acts in addition to the reset. The test should open tabs in forced fullscreen mode, wait for the fullscreen flag on the decor view, and simulate an AppLovin banner click. It should then assert that the banner is gone, that the bottom-closed preference is set, and that the decor view's visibility equals 0.